The delete-book confirmation dialog's binding class does not line up with the data binding library or with the dialog's view model. It extends and calls framework types and methods through short, unclear names instead of the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil and so on). It also calls view model methods for the message text and the confirm and cancel actions under names that probably do not match the view model. The class should compile against the real library and view model and keep its current behaviour, so the dialog shows its title and message and responds to both buttons.

Right now the class extends `android.databinding.am` and implements `android.databinding.b.a.a_2.a_3`. Its include table is typed `am.b_2` and its component parameter `android.databinding.j`. It calls methods named `a`, `f`, `g`, `j` and `e`, builds click listeners from `b.a.a_2`, sets text through `android.databinding.a.ar.a`, and fetches the default component with `k.a()`. It is unclear what these names refer to, and they do not match the library's public types and method names. This class, and the sibling binding classes, need to be expressed in those public names.

I can map each name from what the code does with it. The constructor maps the bindings and tags the root, so those two `a` calls are `mapBindings` and `setRootTag`. `f()` sets `dirtyFlags` to 0x2 and then calls `j()`, so those are `invalidateAll` and `requestRebind`. `g()` reports whether flags are pending, so it is `hasPendingBindings`. `a(int, Object)` switches on the variable id, so it is `setVariable`. `a(int, Object, int)` is the field-change hook, `onFieldChange`. `e()` copies and clears the flags and applies values, so it is `executeBindings`. The listener stub `a(int, View)` becomes `_internalCallbackOnClick` on `OnClickListener.Listener`. `k` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate`. The text calls become `TextViewBindingAdapter.setText`.

The view model calls are a separate problem. The pass reads `getContent()`, and the click handler calls `onConfirmClick()` and `onCancelClick()`. `DeleteBookViewModel` probably exposes `getMessage()`, `confirmDelete()` and `cancel()` instead. I still need to check that class before relying on those names. `getTitle()` stays the same. I am leaving the local names `viewModelContent` and `viewModelTile` alone, because renaming them would change nothing in behaviour.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave two vocabularies in place and hide what each call does. Renaming in place matches what the other binding classes get: the title view, the P2P project record and the custom asset item all move to `ViewDataBinding`, `IncludedLayouts` and `generated.callback.OnClickListener` in the same way. Comments that mention `f()` or `e()` need the new names too, or they will point at methods that no longer exist.

Behaviour must not move. The first pass still sets 0x2, which falls inside the 0x3 mask, so the title and message are set even with no view model, as nulls. The listeners are attached only when 0x2 is set. `setViewModel` still sets 0x1, calls `notifyPropertyChanged(250)` and requests a rebind. The view model is still not observed, and `onFieldChange` returns false. A click with no view model does nothing, and ids other than 1 and 2 are ignored. `bind` still throws a RuntimeException when the tag is wrong or null. Setting a value of the wrong type under id 250 still fails the cast with a ClassCastException.

A test should inflate the layout and run pending bindings with no view model, then check that both buttons have click listeners and that nothing crashes. After a view model is set, a rebind should show its title and message. Clicking confirm should reach `confirmDelete` and clicking cancel should reach `cancel`. Clicks with a null view model should be no-ops. `bind` on a view with the wrong tag should throw. `setVariable` should return false for an unknown id.